Across the SDK and the demo activity, view lookups carry explicit casts that newer Android compile targets make unnecessary. The demo's onCreate also looks up the logout button twice. The code should drop these redundant casts and the duplicate lookup so it builds without warnings and reads cleanly, with no change in behaviour.

In onCreate, MainActivity inflates its layout through SDKRes.getResId, then fetches logout, switchs, submit, pay and login by casting each findViewById result to Button. The logout line appears twice, which is harmless but pointless. With the generic findViewById signature, the return type is inferred from the assignment target, so the (Button) casts are redundant and lint flags them. I'm removing the casts and the duplicate line rather than suppressing the warning. This fits the same cleanup being applied to the dialog and fragment classes.

The fields are probably declared as Button, so inference still produces Button. This depends on a compile SDK that offers the generic signature, which I still need to confirm in the build config. The init call and the listeners stay as they are. No test is needed beyond checking that the demo builds and the five buttons still respond to clicks.